The custom dialog shows up empty of its custom content, and tapping Yes or No does nothing. Whatever content is supplied before showing should appear in the container, and both buttons should respond to taps so the dialog can be used at all.

Right now onCreate inflates R.layout.custom_dialog a second time with setContentView and then looks the title, container and buttons up again. That produces a brand-new view tree, so anything added through setCustomContentView before the dialog was shown lives in a tree that is thrown away. The click listeners set earlier on the old buttons are lost as well. The fields end up pointing at a fresh, empty layout whose buttons have no listeners.

Dropping setContentView entirely won't work, because AlertDialog's onCreate installs its own layout. So I set back the tree built in the constructor by passing llDialogContainer.getRootView(). That call has to come before llDialogContainer is reassigned. After that the findViewById lookups resolve to the same views as before. I also attach this as the click listener on tvNo and tvYes there. The constructor side still needs a look to make sure the layout is inflated and the fields are set before onCreate runs. A test should show the dialog after adding content, check that the content is present in the container, and check that clicking either button reaches onClick.